Several ViewBinding classes, the upload-write-result screen among them, import two classes from a package `butterknife.c` with unclear names (`b_2`, `c_2`). They use them for view lookup and for click listeners. These references don't line up with the ButterKnife library the project builds against, so the bindings are hard to read and probably don't resolve. I want every binding class to use the library's own view-lookup helper and its debouncing click listener instead. View binding, field types and click forwarding to `onViewClicked` must behave exactly as they do now.

`UploadWriteResultActivity_ViewBinding` does all its work in the constructor, using `c_2` in three ways. `c_2.b` finds a required view by id, with a descriptive message. `c_2.a` casts an already-found view to a concrete type such as `ImageView` or `TextView`. `c_2.c` finds and casts in one step. Clickable views like `iv_back`, `tv_continue_upload`, `tv_refresh`, `ll_append_draft_notice` and `tv_submit_append_draft` get an anonymous subclass of `b_2`. That subclass overrides `a(View)` and forwards to `target.onViewClicked`. The constructor also keeps each of these views in a field such as `view2131296690` so unbind can remove the listener later.

The problem is the two imports. `butterknife.c.b_2` and `butterknife.c.c_2` have unclear names, and they probably don't match the packages the ButterKnife dependency actually ships. The library's own helper and click classes live under `butterknife.internal`. The cleanest fix is to point every reference there. `c_2` becomes `Utils`, and `b_2` becomes `DebouncingOnClickListener`. The call sites keep the same single-letter method names `a`, `b`, `c`, and the overridden callback stays `a(View)`. I still need to check that the library version on the classpath exposes those exact signatures. If it doesn't, this won't compile, and the method names would need to change as well.

I considered two other routes. One was to add local shim classes called `b_2` and `c_2` in a `butterknife.c` package. That would keep the unclear names around and duplicate library code. The other was to rewrite each binding by hand with `findViewById` and plain `View.OnClickListener`. That would drop the debouncing the listener class presumably provides and would be a much larger rewrite. Changing only the imports and references touches the least code and leaves the binding logic exactly as it is.

A few edge cases need care. `llAppendDraftNotice` is a plain `View` field and is assigned straight from the lookup with no cast. That must stay valid with `Utils.b` returning a `View`. `llBannerWarning`, `llBannerSuccess`, `viewLine`, `llErrorSection` and `llSuccessSection` are fetched the same way, without a type argument. The id-to-field pairing, the diagnostic strings and the stored listener-view fields should not change at all. I'm not touching the unbind method here, but I should look at whether it refers to either old class anywhere.

This isn't confined to one file. `StudentManagerActivity_ViewBinding`, `PdfReadActivity_ViewBinding` and `JoinPlanActivity_ViewBinding` use the same two imports and the same call pattern, so they get identical treatment. Probably more binding classes do too. I'll search the whole project for `butterknife.c.` so no stray reference survives. A single leftover would keep the build broken. Once nothing refers to them, I'll check whether anything still defines classes in that package.

For testing, the first bar is that the project compiles with no reference to the old package. Beyond that, an instrumented test on this activity should check a few things:
- Every bound field is non-null after binding.
- Each field has the expected type, for example `rvErrorList` as a `RecyclerView`.
- A click on `iv_back` or `tv_refresh` reaches `onViewClicked` with the clicked view, so the id-based branching keeps working.
- After unbind, the click listeners are removed, so a click no longer calls back into the target.